The collapsable checkbox selector's view model is out of step with the code it builds on. Its search calls a matching helper and reads an item name field that are not the expected ones. Its event entry point is not the one the base view model dispatches to. Its header-item map update does not fit the map helper's typing. Search, event handling and header updates should work against the current APIs so the selector filters and responds to actions again.

Right now the filter loops over each group's items and keeps a candidate when StringsKt.k3 matches its name against the query, ignoring case. The event handler is declared as processEvent, and the header update passes items straight into MapsKt.plus. These look like drift from the surrounding APIs. The item's display text field is text. The case-insensitive substring check is StringsKt.contains with ignoreCase true. The dispatch method on AppViewModel is handleEvent, which is also what FilterFolderViewModel now overrides. I am renaming to handleEvent rather than keeping processEvent beside a delegating override, because nothing here needs the old name. Casting items to Map lets the plus overload resolve.

Matching stays case-insensitive with the same third argument, so behaviour should be unchanged. A test should check that a mixed-case query still matches on text, that a LoadDialogAction reaches onTitleChange through handleEvent, and that toggling a header replaces just that header's list in the returned map.